The app always requests an immediate update from the Play store, even when the available update only allows a flexible one. In that case the update flow fails to start. The update result also always goes back to the activity, so the killswitch fragment never receives it. When an update permits only the flexible flow, that flow should start instead. The flow's result should reach whichever component launched it, the fragment or the activity.

Right now `UpdateHandler.ignite` takes an `Activity` and always calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. If an update allows only `FLEXIBLE`, the store probably won't start the flow, and the callback reports false. Also, because the activity is the launcher, the result under the request code goes to the activity. The killswitch fragment's `onActivityResult` then never sees a cancellation, and its test had to call that method by hand. I'll decide the type from the info: `IMMEDIATE` when `isUpdateTypeAllowed` says so, and `FLEXIBLE` otherwise. Immediate stays the preference because it suits a forced update.

For routing the result, I'll accept an `IntentSenderForResultStarter` instead of an activity. A method reference such as `fragment::startIntentSenderForResult` or `activity::startIntentSenderForResult` fits that interface, so each caller chooses who gets the result. This ripples into `UpdateAction.UpdateApp`, `KillswitchUseCase`, `KillswitchViewModel` and `MainViewModel`. A flexible download also needs someone to install it when it finishes, so `NavHostViewModel` probably has to listen for `DOWNLOADED`. Tests should cover three things: a flexible-only update shows the confirmation dialog and then the install splash after download, an immediate update still uses `IMMEDIATE`, and a cancelled result delivered through the fragment shows the error.